The shortcut-creation flow uses its own naming dialog, separate from the dialog the app already uses to rename cloned apps. The two behave and look differently, so users see inconsistent prompts for what is essentially the same action. Naming a shortcut should use the same rename dialog and behaviour as renaming an app, so there is one consistent experience to maintain.

Right now ShortcutCreator builds a ShortcutNameDialog in showNameDialog, seeds it with model.getAlias() through setDefaultName, and listens for the result through a ShortcutNameListener whose onConfirm receives the chosen shortcut name. That dialog duplicates what RenameAppDialog already does. Rather than keep patching two near-identical dialogs, I'll point ShortcutCreator at RenameAppDialog: the nameDialog field changes type, construction passes the activity, the alias is seeded through setName, and the anonymous listener implements RenameAppDialog.RenameListener.

The onConfirm body, including the rule that an invalid name keeps the dialog open so the user can fix it, should carry over unchanged, so I need to check that RenameListener's callbacks line up with what the old listener declared (same onConfirm signature, and any cancel callback). I also need to confirm RenameAppDialog exposes setListener and setName as expected. Other callers of ShortcutNameDialog probably need the same switch, and the dialog itself may then be dead. A test should verify the dialog opens pre-filled with the alias, that a valid name creates the shortcut, and that an invalid name leaves the dialog showing.